Outlet group items lose their group and type values when they are parcelled, for example when they are saved and restored across a configuration change or passed between screens. After restore, both values come back as defaults. Restored items should keep both values so the list behaves the same as before.

OutletGroupValueModel writes name, id, children, level and parent in writeToParcel, and the Parcel constructor reads them back in that same order. mGroup and mType are not part of either method. So any instance that goes through a Parcel is rebuilt with those two fields left at their Java defaults, probably 0. Anything that branches on group or type after a restore then misbehaves quietly.

The fix is to add both ints to the end of both methods, in the same order in each. Putting them after the parent string leaves the existing field positions unchanged. It also keeps the pairing easy to check against the comment above the constructor, which I update to list group and type too. I should check whether anything else builds or reads this parcel format by hand. A test should build a model with non-default group and type values, write it to a Parcel, reset the data position, create the model through CREATOR, and assert that all seven fields match.